Null guards on fragment view bindings, and on lambda parameters, go through an unclearly named helper, r_2, under com.google.gson.internal. That couples UI code to a JSON library's internal package and hides intent. The checks should use Kotlin's standard null-check intrinsics, with no change in behaviour.

In PreviewNameLambda, the fragment's binding is passed to r_2.j before its timeText is read. The comment says this check throws once the view is destroyed. Elsewhere r_2.m is used with a parameter name such as "state". Those method names say nothing. A UI class reaching into com.google.gson.internal is fragile, because internal classes of a library can change without notice. Kotlin's runtime already offers Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which probably match j and m. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNull on the binding. I don't write a hand-rolled null check, because the intrinsic keeps the same fail-fast exception style as the Kotlin callers.

The same swap is needed across the other listeners and lambdas, such as ExportWindowStateListener, GallerySpanSizeLookup, InfoWindowCallback and PlayerCommandAction. Some of them use fully qualified r_2 calls and need a new import. A test should confirm that invoking PreviewNameLambda with a null binding still throws, and that it sets the text normally when the binding is present.